Tapping an ORDER cell in the suggested-order screen should open the calculator for editing that row's order quantity. The click handler only recognises the old layout view ID, so ORDER cells identified another way do not open the calculator.

Right now `onClick` switches on `v?.id` and only handles `R.id.txt_order`. The other files changing probably build the ORDER cells in code rather than inflating the `txt_order` layout view. If so, their IDs come from a shared value, not from that resource, and the listener silently ignores those taps. Everything else in the branch stays as it is, including the early exit when `fragment.visit` is null.

I'd rather have the cell builder and this listener read one shared ORDER ID from `SuggestedOrderConstant` than keep a layout resource alive just for its ID. That keeps the two sides from drifting apart. I still need to check that every place creating ORDER cells assigns this ID. I also need to check that it cannot collide with IDs on other clickable cells handled by the same listener. The class doc comment gets updated to match.

A test should pin down three things:
- A view carrying the ORDER ID opens the calculator when a visit exists.
- The same click does not open it when the visit is null.
- Views with other IDs are ignored.